The Koin module wiring no longer compiles. UserRepositoryImpl, CarListViewModel and MineViewModel have renamed their constructor parameters, so the named arguments in the module definitions point at parameters that no longer exist. The app needs to build and inject these classes again, with no change in behaviour.

Right now the repository module constructs UserRepositoryImpl with a named argument userService = get(). The view model module builds CarListViewModel and MineViewModel with userRepository = get(). Named arguments in Kotlin are tied to parameter names, and those parameters have probably been renamed to service and repository. So these call sites break at compile time even though the types being resolved are unchanged. The same round of changes also touches how UserService exposes the user account, which now reads as a property, userAccount, in MineFragment.

The smallest fix is to rename the named arguments to match. I could switch to positional get() calls or Koin's constructor DSL, but keeping the names documents which dependency goes where, and it keeps the change to this one concern. The bindings themselves stay as they are: single for UserService, UserRepository bound to its interface, viewModel scoping. The useful test is a Koin checkModules or verify test over both modules together, because it would catch a future parameter rename like this one.